The test helpers can capture results from Kinvey list, user and other client callbacks, but not from delete operations. Tests can't check how many records a query-based delete removed. That is needed to confirm that deleting by query really removes the matching records and leaves the rest in place.

TestData already has a generic Result<T> holder, plus thin subclasses that bind it to specific Kinvey callback interfaces. ListResult extends Result<T[]> and implements KinveyListCallback<T>. UserResult does the same for KinveyUserCallback. AsyncAppData.delete takes a KinveyDeleteCallback, and none of the existing helpers fits that type. I want a DeleteResult that extends Result<KinveyDeleteResponse> and implements KinveyDeleteCallback. Result probably already supplies onSuccess and onFailure with the matching generic type, so the class body can stay empty like its siblings. I'd rather do this than write an anonymous callback in each test, because it keeps the capture pattern consistent. It needs imports for KinveyDeleteCallback and KinveyDeleteResponse.

The new rules test uses it. It saves four records, deletes those with kind "odd", runs idle(), and asserts that deleted.value.getCount() is 2. A follow-up find then returns 2 records.